For Oracle 9.2 databases, the generated CREATE TABLE DDL gets the transaction settings wrong. The table's MAXTRANS value is written into INITRANS, so the real INITRANS is lost and MAXTRANS is missing. Both should come out exactly as the table defines them.

In OracleTableBuilder, when the database version is 92, the code reads the MAX_TRANS column from the table properties result set. It then calls setInitrans with it rather than setMaxtrans. That looks like a copy slip from the INITRANS handling just above. The effect is that on 9.2 the MAX_TRANS value overwrites the INITRANS already read, and MAXTRANS is never set. The fix is to route that value to setMaxtrans. The existing treatment stays as it is: a null or zero value maps to null, meaning no clause is emitted.

For the test, I'll add a case to OracleDatabaseFactoryTest that builds a 9.2 connection. The mocked ALL_TABLE_PROPERTIES_ORACLE9_QUERY returns INI_TRANS 2 and MAX_TRANS 255. The case then asserts that the CREATE DDL for HR.SALES contains "INITRANS 2\nMAXTRANS 255". That checks both values appear, each under its own keyword and in that order.